Dubbing through the long-text synthesizer fails or sounds wrong in several ways. A first dubbing made before the app has loaded its common configuration crashes instead of being spoken. Fractional speed, volume and pitch settings are truncated, so a volume below full can come out silent. Characters such as & or < in the text break the generated SSML. Pronunciation tags can land on the wrong characters after replacements. Synthesis should work right after launch, honour the exact settings, and keep tags aligned with the text.

The replacement step starts with list set to null and fills it only when tts_special_symbol is non-empty and Gson parses it. Before the common configuration is read, that string is probably empty, so later use of list hits a null. Starting from an empty ArrayList lets the loop run with nothing to do. In the same spirit, when no tags are passed in, the constructor keeps ssmlTags as given, which is probably null. Assigning a fresh empty list means applyReplacements and the SSML builder can iterate without null checks everywhere.

Two other faults are simple precedence and escaping issues. The expression (int) speed * 50 casts before it multiplies, so any fractional part of speed, volume or pitch is lost. A volume below 1.0 becomes 0. Wrapping the product in parentheses keeps the intended scale. In the SSML builder, each character is appended raw. Passing it through TextUtils.htmlEncode escapes markup characters, while the phoneme wrapper tags stay unescaped.

The tag shift compares getSelection() with findIndex alone. findIndex is probably measured from originIndex, while tag selections are absolute positions in the full text. Tags past an earlier match are then shifted wrongly, so the comparison should use findIndex + originIndex.

The test should synthesize a short text before ConfigManager has applied the common list, and it should expect a non-trivial output file. Cases with fractional volume and text containing & are worth pinning down too.